Scrolling the column picker feels wrong. After a short drag that ends on the same column that was already centred (unless it is the first column), the strip stays where the finger left it and never snaps back. Also, any swipe slower than 2000 px/s gets a zero animation time, so the motion jumps instead of easing. Columns should always settle centred, and the timing should scale with swipe speed.

In the loop that finds the centred column, the current code only calls scrollToColumn when centerViewIndex is 0 or differs from i. So if the user nudges the strip but the nearest column is still the one already recorded, nothing re-centres it and it rests off-centre. I want it to snap every time, so I drop that condition and always set centerViewIndex and call scrollToColumn. Index 0 was already special-cased, so removing the guard only adds snapping in the unchanged-index case. Snapping to the position the view already holds should probably be harmless, but I still need to check how scrollToColumn behaves in that case. A second centerViewIndex = i after the block is now redundant, but harmless.

The timing bug is operator precedence. The int cast applies to Math.abs(xVelocity) / 2000F before the multiply by DEFAULT_DURATION. That makes time 0 below 2000 px/s and a full DEFAULT_DURATION from 2000 up. Moving the cast outside the product makes time grow linearly with speed. The existing clamp still caps it at DEFAULT_DURATION, which matters because velocity can reach 3000. A tap with no move still keeps the previous time. A test should check that a mid-range speed gives a proportional non-zero time, that speeds of 2000 and above clamp to the cap, and that a small drag on the same column re-centres it.